The public Albums interface declares its paged streams and its one-shot album lookup with types whose names are unclear (PagedData, FileOperationTask and an Observable from an unfamiliar package). These do not match the AndroidX paging and RxJava types that callers and the rest of the albums feature work with. Callers therefore cannot hand the results straight to standard paging adapters or Rx operators. I want the interface to expose AndroidX PagingData and the RxJava Observable and Single types, so its contract is readable and plugs into ordinary tooling.

Today every paging method on Albums returns Flow or Observable of PagedData from the i1 package. Both Observable variants use the Observable from the sd package, and getAlbumItem returns a FileOperationTask. AlbumsImpl mirrors this with o_2 and u_2 in its overrides. Yet its Flow and Observable signatures already carry androidx.paging.PagingData, and its bodies just forward to databaseRepository, for example createPagingAlbumsObservable and getAlbumByIdSingle. The repository probably already produces RxJava and AndroidX paging values. So the unclear types are only a naming mismatch at the public boundary, and the interface contract is hard to read.

Another option is to keep the odd types and add adapters or extension conversions for callers. That would put a translation layer over values that already have the standard types. I would rather declare the interface in terms of PagingData, io.reactivex.Observable and io.reactivex.Single, and have AlbumsImpl's overrides use those same types. The implementation then returns what the repository gives it unchanged. The kdoc about the optional season and the nullable album stays as it is. One point needs a look: getAlbumItem is typed Single<AlbumItem?>, and I should check how getAlbumByIdSingle behaves when no album exists, because an RxJava 2 Single does not emit null. I am not changing that behaviour here.

Beyond the interface and AlbumsImpl, any caller that names the return types or calls methods specific to the old task type must switch to Single and standard Rx methods. Fakes or mocks of Albums in tests must also be updated. A test should check that each Observable method and getAlbumItem return the exact objects the database repository supplies. It should also check that the paging Flows still emit PagingData for albums, seasonal albums, shared albums and album content.